Several test classes click the SDK alert dialog's OK button by hand, each looking up the "button1" id with SytaraGetView and ShadowDialog. ExchangeTest already has a shared helper for this, but only its own package can use it. Tests in other packages, including the SSL-error test in WebPagesTest, should press OK through one common, reusable path so the dialog lookup is not copied around.

In WebPagesTest, the SSL-error test takes ShadowDialog.getLatestDialog(), finds the view with id "button1" through SytaraGetView.getViewId(page, ...), and clicks it. FloatMenuTest, GiftCentreTest and LoginTest repeat this pattern with small differences, each resolving the id against a different context. ExchangeTest already has a static okOnDialog that does the same thing and also returns the dialog's message, but it is package-private in com.obnovel.sdk, so the com.jalvebex.service tests cannot reach it. Rather than copy it again, I will move it into the shared Looping utility. Looping already holds click, next, open and view, and these tests import it statically. I will keep the no-argument form that works on the latest dialog and add an overload that takes a Dialog, for callers that already hold a particular dialog.

The helper resolves the ids against d.getContext() and not against the activity. That should give the same resource id, but I will confirm the tests still pass. It also reads the "message" TextView before it clicks. This throws if a dialog lacks that view, so I need to check that the SSL dialog in WebPagesTest has one. After the move, WebPagesTest no longer needs its SytaraGetView import. The ExchangeTest callers switch to the import from Looping. The existing assertion that the SSL handler receives "cancel" stays as it is and remains the check.